The page-info model for the "more threads" query, ThreadQueriesModels$MoreThreadsQueryModel$MessageThreadsModel$PageInfoModel, cannot travel through an Android Parcel today. It cannot be put in an Intent or Bundle, or saved across a process or activity restart, so callers must re-query or rebuild it by hand. Related thread and sticker models are being made parcelable in the same way. This model should become a working Parcelable as well, exposing the standard CREATOR, so that its hasNextPage value survives a round trip through a Parcel unchanged.

Right now this page-info model builds only from its Builder. The constructor copies builder.hasNextPage into the field, and that is the model's one piece of state. Nothing writes it to a Parcel or reads it back, so any code path that puts a thread-list page into a Bundle fails or has to skip it. The sibling models, such as ReadReceiptsModel, DeliveryReceiptsModel, ReceiptInfoModel and the sticker tray PageInfoModel, are getting the same Parcelable support, and I want this one to follow the same shape so they all behave alike.

The constructor already accepts a Builder, so the simplest way to rebuild from a Parcel is to fill a fresh Builder from the parcel and hand it to the existing constructor. That avoids a second field-assignment path. I add a package-level constructor that takes a Parcel plus a byte marker, so it cannot clash with the Builder one. It delegates through a static readParcelBuilder. writeToParcel writes hasNextPage() with writeValue, and the reader uses readValue with this class's loader. readValue with writeValue keeps a null Boolean as null, unlike writeInt, which would force a default. The list helper is unused for this single-boolean model. I still keep it so the shared layout stays uniform. CREATOR points at the $1 creator class, which must exist and call the Parcel constructor; that still needs a look.

The fields must be read in the same order they are written. Here there is only one field, so that is trivial, but the convention is Builder order. A test should write a model with hasNextPage true and one with false into a Parcel, reset the data position, read each back through CREATOR and compare. It should also cover a model built with a null hasNextPage, if the Builder allows it.